Across the test sources, the import of com.pritera.futurebazaar.testing.Screens sits on the line right after the package declaration, ahead of the static JUnit imports. That breaks the usual import grouping and alphabetical order, which makes the files inconsistent and noisy under automatic import organisation. It should sit in its normal sorted position.

In this test file, and in many others under discover, mine, home, category and messagelib, Screens is imported first, above the static Assert and Robolectric imports. The rest of each block follows a clear convention: static imports first, then android, androidx, com.* in alphabetical order, then org.junit. The stray line looks like it was prepended in bulk when Screens was brought in, not placed by hand. It compiles fine, but an IDE "optimize imports" or a formatter would keep moving it, and that clutters later changes.

The fix is to drop the early line and put the import right after com.pritera.futurebazaar.testing.ApiStandIn. Alphabetically that puts it just before com.pritera.futurebazzar.router.FBRouter where that import exists, since "futurebazaar" sorts before "futurebazzar". Nothing changes in behaviour, so there is nothing for a test to check beyond the tests still compiling. Every affected file needs the same move.